The edit screen's faders mishandle a touch that the parent view takes over. When a drag on the speed, count or time-range fader is cancelled instead of released, the edit screen stays in its drag mode, and the repeat timer or scheduler started on press keeps running. A cancelled drag should end exactly like a release. A cancelled press on plus or minus should step nothing. The speed and volume faders built in code with only a context should also lay themselves out and accept a press even when no listener is set, instead of failing.

Today the touch handlers in ObjectSpeedFaderView and ObjectVolumeFaderView only treat ACTION_UP as the end of a gesture. TimeRangeFaderView handles ACTION_UP and ACTION_POINTER_UP. An ACTION_CANCEL, which a parent sends when it intercepts the stream, matches none of these. So the balloon or pointer-pressed state is never cleared and the release notification never fires. The speed fader's timer is never cancelled, and the time-range scheduler started on ACTION_DOWN is never shut down. The activity, which moved to OBJECT_COUNT on drag start, presumably never hears the matching end and never returns to MAIN.

The simplest fix is to route ACTION_CANCEL into the existing release path rather than write a separate cancel branch. For the time range I add it as another case label beside ACTION_UP, so the same active-pointer check and scheduler shutdown run. For the object faders, a cancel during a pointer drag should notify the final value just as a release does. A cancelled press on plus or minus must not step, because the user never lifted a finger there. So that case only clears the pressed flags, and it sits ahead of the plus and minus branches. The timer cancellation that follows the branches should still run.

The one-argument constructors do not call initViews or initialize, so a fader made in code never gets its bitmaps or rects. Every onDragStart call also dereferences listener without a check. I add the init call to the constructors and guard each listener call with a null check. While checking layout, pointOpenRect's bottom edge and figureRect's bottom edge also need correcting, along with the starting index into numberBitmaps.

The tests should do the following. After ACTION_DOWN on the speed fader's pointCloseRect, currentScreen is OBJECT_COUNT. After ACTION_CANCEL, the timer field is null and the screen is MAIN again. The count fader should show the same return to MAIN. On the time range, a DOWN then CANCEL on the left handle should leave the scheduler shut down and hide the time screen. A separate test should build both faders with a bare context in a plain Activity. It should lay them out at 400 by 700 and check that an ACTION_DOWN at the pointer's centre is consumed.